The accessors on ApiManager no longer say what they serve. Registering by email or phone, resetting a password, logging in and requesting auth codes all go through getPhotoApi. Binding an email, phone or WeChat account goes through getCommonApi. The APK install config comes from getLoginApi. Anyone reading PasswordActivity or the other sign-in screens is misled about which service they are calling. I want each accessor named for its real role: user account, account binding and config. Every caller and test should be updated, and no request should behave differently.

In PasswordActivity, registerByEmail, registerByPhone and loginWithPhoneCode each fetch their service from ApiManager.getPhotoApi(). The last of these actually calls resetPassword. bindEmail and bindPhone use ApiManager.getCommonApi(). None of these calls has anything to do with photos, and "common" hides the fact that this service handles account binding. The rest of each Rx chain is sound and I leave it alone: bindToLifecycle, the loading dialog in doOnSubscribe and doAfterTerminate, and subscribeOn(Schedulers.io()) on the bind calls.

I am doing a clean rename rather than adding better-named aliases next to the old accessors. Aliases would leave two names for one service, and new code would keep picking up getPhotoApi. The accessors become getUserApi for registration, login, reset and auth codes, getAccountBindService for binding, and getConfigApi for install config. Endpoint methods and their arguments stay exactly as they are, so the only risk is a missed caller. Keeping the old names would compile, so I have to find every use of them across the project. ChangePasswordActivity, AuthenActivity, PhoneActivity and the WeChat entry class all need updating. The javadoc on submitEmailRegister in PhoneActivity names getPhotoApi in prose, and a compiler will not catch that, so I fix it by hand. getUserInfo and getAutoLoginInfo live on the binding service. That grouping is a little odd, but moving methods between interfaces is a separate job, so I keep them where they are. The ApiManager definitions themselves also need a look to confirm each renamed accessor still builds the same service instance.

ApiManagerTest has to move to the new names as well. Its getInfo, autoLogin and config helpers switch, and so do the boolean-parsing tests that read UserBindingInfo through getUserInfo. Those tests should keep checking the same things after the rename. Numbers, strings, "false", empty strings and "null" must still decode to the same booleans through getAccountBindService. The cookie tests should still pass after the rename, which shows the same client sits behind the renamed accessors.